The privacy consent dialog on the splash screen has two tappable links, 《用户协议》 and 《隐私政策》. The code behind them uses the names `lickSpan` and `lickSpan2`, which are unclear and do not say which link opens which document. This makes it easy to mix them up when someone edits the dialog text or its offsets. The names should say plainly what each link opens. What users see and tap must not change.

In SplashActivity the consent text is built up in `spanText`, and two ClickableSpan objects are attached to it. `lickSpan` starts UserAgreementActivity with TYPE.PRIVACY_POLICY and is set on range 140 to 146. `lickSpan2` starts it with TYPE.USER_AGREEMENT and is set on 133 to 139. The user agreement comes first in the sentence, yet it holds the "2" name. The privacy policy comes second and holds the bare name. The comment above the setSpan calls already warns that any change to the appended text means recomputing these indices. Someone doing that has to open each onClick to learn which span is which. That is where a swap could slip in.

I plan to rename them to `privacyPolicySpan` and `userAgreementSpan`. Each name matches the TYPE its onClick passes, so the setSpan lines can be read on their own. There is another route: find the offsets with a lookup of the bracketed titles instead of fixed numbers. That would change behaviour and needs its own checking, so I keep this step to naming only. The offsets, flags, click targets and the later colour step stay exactly as they are.

Both variables are locals, so the rename should only touch their declarations and the two setSpan calls. I still want to search the method for any other use before I finish. A test, or a manual check, should show that tapping 《用户协议》 opens the user agreement and tapping 《隐私政策》 opens the privacy policy, both the same as before.